The version-check status strings and URLs in VersionChecker have misleading names. The menu titles are called notice and linkB through linkE, and the URLs from the server response are called serverMessage and serverNote. Anyone wiring menus, the loader or tests has to guess what each one holds. The names should say what the fields hold, and behaviour should stay the same.

VersionChecker has five static strings that MenuLoader fills from the title_check_start, title_check_success_a/y/n and title_check_error tags. MenuModel shows them as the status for each check: action. Their names, notice and linkB through linkE, say nothing about which state they belong to. The two volatile fields also have poor names. serverMessage gets the second field of an A or Y response and serverNote gets the third field of an A response, and GameManager passes them to platformRequest for "download" and "related". So they are URLs, not messages. I'll name each title field after the tag it comes from (titleCheckStart, titleCheckSuccessA/Y/N, titleCheckError) and the URLs after what they do (downloadUrl, relatedUrl).

This is only a rename, so parsing on '@', the order of the branches and the filterItems calls stay as they are. Every use has to change at the same time: MenuLoader, MenuModel, GameManager's GO handling, and ServerTest. ScoreSubmitter's fields have the same kind of misleading names (playerName, playerCity and so on for title strings), so they get matching names. The existing tests should still pass: the N/Y/error statuses come out as expected, and downloadUrl holds the .jad link after a Y response.